EditorRenderLambda and its sibling render callbacks still depend on the Compose runtime's Composer, Kotlin's Unit and Function2 types. We want them to depend only on the project's own callback, composer and unit types, so the package no longer needs those library classes here.

EditorRenderLambda implements Kotlin's Function2. Its invoke casts the first argument to androidx Composer, calls getClass on the Integer second argument, and computes iB from ChangedFlags.update(1). It then calls SubscriptionScreensKt.appleProSection with the controller, the composer and iB, and returns Unit.INSTANCE. The cause is simply these three external imports. The sibling classes are moving together to TwoParamCallback, UiComposer and UnitValue.UNIT, and some also swap Function0 for ThunkCallback and Modifier for Modifier4. Leaving this class on the old types would make it inconsistent with callers that probably now pass a UiComposer.

The plan is a type-for-type swap in three places: the interface, the composer cast and the return value. The invoke signature, the flag computation and the call stay exactly as they are. I still need to check that appleProSection now takes a UiComposer, and that whoever builds this lambda expects a TwoParamCallback. A test should invoke the lambda with a UiComposer and an Integer, then confirm it returns UnitValue.UNIT and forwards the controller together with the update(1) flags.